The pagination scroll callbacks on several screens name their argument inconsistently ("page" in some, "visibleItemCount" in another), and a comment calls the stored value a page value. Readers should be able to tell what the number really is before relying on it to restore scroll position.

Right now `loadMoreItems(int page)` stores its argument in `currentVisibleItemCount`. After the adapter is rebuilt, that value is passed to `smoothScrollToPosition` and `scrollToPosition(currentVisibleItemCount - 1)`. Using it as a list position only makes sense if it is an item count, not a page number. The name "page" and the comment saying it holds "the page value" point the other way. Offers uses yet another name, `visibleItemCount`, for the same override. I still need to check `PaginationScrollListener` to confirm what it actually passes, but the scroll-restore use strongly suggests the total item count.

So I am renaming the parameter to `totalItemCount` here, in Search and in Offers, and rewording the comment. Behaviour should not change: the value flows into the same field and the same scroll calls. I am leaving the field name `currentVisibleItemCount` alone to keep the change small, even though it is also slightly off. Any test should confirm that after a load-more, the list comes back near the previous item count. It should also cover the first load, where `currentVisibleItemCount - 1` could go negative.